When the payout screen is opened with no payout method saved, the forms for a method, the Egypt form and the other one, should stay hidden until the user picks a method. Opening the deep link to the payout page should show neither form, and a test should guard this.

The deep-link test only checks that the payout link lands on PayoutActivity. It says nothing about what that screen shows on first load. I want it to also confirm that, for a user with nothing saved, neither include_egypt nor include_other is visible. The screen probably defaults to one method's form today, or shows both. A person arriving from a link would then see a form before they have chosen a method. The test asserts that both are not shown. I use isShown rather than a check of the visibility flag, because isShown also looks at whether the parents are visible. That still holds if the hiding happens on a wrapping container instead of the include itself.

I need to import assertFalse and keep the activity in a local so I can query its views. The behaviour itself lives in the payout activity's initial state, which still needs a look. I should make sure that a saved method still reveals its own form. This test deliberately covers only the empty case.